On the set-safezone screen, the app can crash when the server's location reply is a plain message instead of a location object. Saving a safezone also treats an empty reply as success and moves on to the safezone list. Both cases should count as failure: no location shown, no crash, and no false success.

Both server callbacks read the reply with obj.optString("d") and then check `result != null`. optString returns an empty string, not null, when the key is missing, so that check always passes. In the location callback, the code hands the string straight to new Gson().fromJson(result, LocationEntity.class). An empty string parses to null, which the code already handles. Plain text such as a server message throws JsonSyntaxException, and nothing catches it. In the save callback, an empty reply still builds the Intent to SafezoneActivity.

I'll wrap the Gson call in a try/catch for JsonSyntaxException and leave locationInfo null. The existing `locationInfo != null` branch then skips it like any missing location. I need to confirm JsonSyntaxException is imported in this file. For the save reply, I'll use TextUtils.isEmpty, so an empty string falls through to the existing else path.

The same pattern recurs in the related location and list screens, so I'll apply the same check there. Tests should pin down three cases: a non-JSON "d" causes no crash and no location update, an empty "d" on save does not open SafezoneActivity, and a non-empty reply still does.